The pay-monthly SIM swap screen no longer builds. It depends on Kotlin synthetic view imports for its layout, and that plugin is going away. It imports DialogUtils from a `dialog` package, but the dialog helpers now live in `dialogs`. It also configures the action bar through two calls, `m(false)` and `n()`, whose meaning is unclear. The screen should compile again and behave as before: same toolbar title, hidden default title, working home button, and the same stolen/damaged/other flows with OTP request and entry. This needs to match how the other postpaid activities are being updated.

Today `PostPaidSimSwapActivity` reaches every widget through `kotlinx.android.synthetic.main.activity_post_paid_sim_swap.*`. That covers the toolbar and its title, the three reason rows with their radio buttons and expandable blocks, the verify-account and OTP sections, the OTP fields, the show-password and resend links, and the request-replacement button. With the synthetics plugin removed, all of those references stop resolving. The `dialog.DialogUtils` import also points at a package the dialog utilities have left, since the sibling add-card activity now imports from `dialogs` as well. So the file fails on several fronts at once.

For the views, I want the smallest change that leaves the body of the class untouched. The screen already inflates `ActivityDataBinding` and passes its root to `setContentView`. Moving every access onto `dataBinding` would be tempting, but I'm not sure that binding class exposes these ids under the same names. It would also mean rewriting every call site. Instead I'll declare private read-only properties named exactly like the old synthetic ids (`toolbar`, `toolbar_title`, `rl_sim_stolen`, `rb_sim_stolen`, `et_otp`, `btn_request_replacement` and so on). Each one is a getter that calls `findViewById` with the matching `R.id`, so the existing code keeps compiling unchanged. The add-card activity is getting the same treatment, which keeps the migration consistent.

Each property has a concrete non-null type: `Toolbar`, `TextView`, `RelativeLayout`, `LinearLayout`, `RadioButton`, `EditText` or `Button`. That brings some edge cases. If an id is missing from the inflated layout, or the view in the XML has a different class, access fails at runtime instead of compiling quietly. I need to check each declared type against `activity_post_paid_sim_swap`. Three are worth a close look. `other_sim_enter_otp` is typed as an `EditText`, and `request_otp` and `resend_otp` as `TextView`s. Because these are getters, every access does a fresh lookup, which avoids stale references. Nothing may touch them before `setContentView` in `onCreate`. That already holds for `setSupportActionBar(toolbar)`, which runs right after the content view is set.

The action bar calls `m(false)` and `n()` carry no readable meaning. The other postpaid activities in this package call `setDisplayShowTitleEnabled(false)` before setting the toolbar title text. That fits the toolbar supplying its own title view here. I'll write these two calls as `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`, the same pair the add-card screen gets. The literal `2131230951` passed to `setNavigationIcon` stays as it is. It is out of scope here, though a named drawable would be sturdier; the new sibling screens use `R.drawable.ic_arrow_back_white`.

A test should launch the activity and confirm it inflates without a null or class-cast failure when any declared view is first touched. It should check that the toolbar shows `R.string.swap_sim`, that the action bar's own title is hidden, and that the home button is enabled. Tapping each reason row should still toggle its block. Requesting an OTP should reveal the OTP view, and the show-password toggle should switch the transformation method on `et_otp`. Whatever in this file uses `DialogUtils` should also work from the `dialogs` import.